The user manager's user-id accessor and the collect-topic view model's collect method are being renamed across the app, and the collect method's parameter order is changing. This picker screen still uses the old names, so it has to follow. Analytics events and the collect request must keep sending the same user id, pictorial id and topic id as before.

Today the picker reads the user id through UserManager's old accessor in two places: the item-click callback and the create-pictorial button. Both feed the "user_id" param of the "collect_click_create_pictorial" event. The item click also calls viewModel.favoriteTopic(topicId, resultId), then sets the "pictorial_name" result and finishes without waiting for the request. The shared API renames are in progress elsewhere: the user id accessor becomes getUid, and the view model method becomes collectTopic. I'm just moving this screen onto the new names and leaving its behaviour alone. It still finishes early, and it still launches CreatePictorialActivity with "topic_id_extra".

The risky part is argument order. The new view model method takes the pictorial id first and the topic id second. Both are probably strings, so the compiler won't catch a swapped call. I need to pass resultId and then topicId on purpose. A test should pin that down: clicking a pictorial should send a collect request with that pictorial's id and the current topic id in the right positions. Both analytics events should also still carry the same user id value as before.